The picture-source dialog and its sibling dialogs are hard to read and maintain. Lifecycle overrides and framework calls go by short, unclear names such as c0, i0, F1, u, k, D1, B, J1, and MMKV.l().d. A reader cannot tell which callback runs when, or what each call returns, without looking it up. The dialogs should read in terms of the standard DialogFragment, Fragment and MMKV API, and the comments should use the same vocabulary. Behaviour must not change: the same style, layout, host callbacks and dismissal. Clear names matter so that later fixes to these dialogs can be reviewed with confidence.

Today SelectPictureDialog overrides c0 and i0. c0 takes the dialog from F1(), bails out if there is no dialog, no window, or if u() is null, and then sizes the window to the bottom with match-parent width. It reads a dp height through u() and a "screen_width" value through MMKV.l().d, and only then wires the three buttons. i0 calls J1 with STYLE_NO_TITLE and the bottom dialog style. onCreateView inflates the layout through B(). onClick and onDismiss check whether k() is an AbsChoosePicActivity before calling it, and every click branch ends in D1(). None of these names says what it is, so I cannot check the lifecycle order or the null handling by reading alone.

From how the names are used, I can map each one. c0 is onActivityCreated and i0 is onCreate. F1 is getDialog, u is getContext and k is getActivity. D1 is dismiss, B is getLayoutInflater and J1 is setStyle. In the other dialogs, p1 is setArguments and I is getResources. MMKV.l() is defaultMMKV() and d is decodeInt. In AreaCodeDialog the layout manager calls map to setOrientation and scrollToPositionWithOffset. Every call site keeps its arguments, so the style constant, the 300 dp height, the gravity and the layout params all stay the same.

I could leave the cryptic calls in place and add comments or small private helpers with readable names. That would put a second layer of naming on top of the first, and the @Override methods would still carry the unclear names. Using the documented names directly is simpler, and it reads the same in every dialog. That is why I am applying the same mapping to PaymentPwdDialog, AreaCodeDialog and ReadNfcDialog at the same time, rather than leaving a mix. The code comments also mention u(), D1() and i0 by name, so I am rewriting them to say getContext(), dismiss() and onCreate. Otherwise they would point at names that no longer exist.

I need to keep the edge cases exactly as they are. The early returns in onActivityCreated still skip setClickListeners, so the buttons stay unwired when there is no dialog, no window or no context. ReadNfcDialog still calls dismiss() before returning when there is no context. In onClick, dismiss() still runs whether or not the host is an AbsChoosePicActivity. onDismiss still forwards to onPicPermissionDenied whenever the host has that type. That looks questionable, and it deserves its own look later, separate from this rename. The pxHeight and screenWidth locals in SelectPictureDialog seem unused, and I am leaving them alone here.

Beyond these files, I still need to check every other caller that uses the short names on these dialogs or on MMKV. This matters most wherever newInstance-style factories or hosts call into the fragments. The renamed overrides must also really override the framework methods, and the @Override annotations will make the compiler enforce that.

A test should pin down the behaviour, not the names. After onCreate the style is no-title with the bottom style. Once the fragment is attached to an AbsChoosePicActivity and shown, each button calls choosePhoto, takePhoto or onPicCropCanceled and then dismisses the dialog. Dismissal reaches onPicPermissionDenied on such a host. A host of another type gets no callback but the dialog still dismisses. For PaymentPwdDialog, the requestCode put in through setArguments should come back out in onCreate.